The email marketing score queries report wrong "timer" values for clicks and opens. The time between an email being sent and the recipient clicking or opening it comes out wrong, often wildly inflated, and only seemingly correct when both events fall within the same minute. The reported minutes need to match the real elapsed time, because the scores depend on them.

Both the click query (on marketing_receiver_click) and the open query (on marketing_receiver_open) compute diff as A.created_time minus B.created_time, where B is email_sent_history. The outer select then divides diff by 60 and calls it timer, so the code assumes diff is in seconds. In MySQL, subtracting two DATETIME or TIMESTAMP values does not give seconds. Each value is coerced to a number of the form YYYYMMDDhhmmss and the numbers are subtracted. That only matches seconds when both times share the same minute. Across a minute, hour or day boundary the result jumps by 40, 4000 and so on, so timer ends up nonsense.

The fix is to have the database return real elapsed seconds with TIMESTAMPDIFF(SECOND, B.created_time, A.created_time). I keep the argument order so the sign is unchanged: positive when the click or open comes after the send. I also leave the /60 in the outer query, so timer stays in minutes, and only the inner diff becomes correct. I considered using UNIX_TIMESTAMP subtraction, but TIMESTAMPDIFF states the unit outright. Since these are left joins, a missing send record still gives NULL, as before. Both queries need the same change. A test should put the send and the click or open hours apart, or on different days, and check that timer equals the true minutes.